The banner click handler branches on ad target types written as bare numbers 1, 2 and 3, with only Chinese comments explaining them. Readers must guess what each value means, and the numbers can drift from the values used in the ad model. The switch should read as named target kinds, and behaviour should stay the same.

Right now the switch on ad.targetType in BannerWrapper uses the literal cases 1 (course), 2 (link) and 3 (school), and the comment notes that any other value does nothing. Course opens CourseDetailActivity only when there is an id. Link treats null, empty and "0" as no URL. School starts SchoolActivity with producer_id even when the content is null. The numbers mean something only because of the comments. The third case is also mis-indented, which makes the block harder to scan.

I'll switch on named constants on Advertise instead: course, URL and net school. That matches how related code is moving, where CourseListAdapter compares mType against CourseInfo type constants and PagerListView uses PullListView state constants. I'll also keep the existing comments. The constants have to be compile-time values equal to 1, 2 and 3 so they stay valid as case labels. Nothing else should change. A test should pin down that each value still dispatches to the same intent, and that an unknown type launches nothing.